The parameter names in the picture-flow interpolator and animation classes are opaque, such as `paramFloat` and `f1`. This makes the easing math and the animation loop hard to read and review. Give them descriptive names, and leave behaviour exactly as it is.

QuinticEaseOutInterpolator.getInterpolation computes 1 + (t−1)^5, and its parameter is named `paramFloat`. The comment above it already explains the curve: 0 maps to 0, 1 to 1, and 0.5 to 0.96875. The name is the only thing that makes the expression noisy. I'll rename it to `input`, which is the conventional name for Interpolator. I'll keep the nested multiplication as it is and not switch to Math.pow. That keeps the float arithmetic identical and avoids a double round trip, so the rename cannot shift any value.

The same cleanup applies to the sibling classes. In ScrollAnimator the constructor parameter becomes `view`, and in run() `f1` becomes `value` and `bool` becomes `unfinished`. The ImageRefresher constructor argument becomes `image`. The AsyncMultiTransformImageView constructors take `context`, `attrs` and `defStyle`. Because these are pure renames, the existing expectations still hold and are what a test should pin: getInterpolation(0)=0, getInterpolation(1)=1, getInterpolation(0.5)=0.96875. Because these are parameter and local names, nothing else could reference the old names.